BackgroundRenderer and WeatherData live in a package named only "a" under the widget package. Their name says nothing, yet they belong with the skin classes they render and describe. They should sit with SkinConfig and the other skin types, so the widget code reads coherently.

Right now BackgroundRenderer and WeatherData sit in cn.ralvitor.ecalendar.widget.a. BackgroundRenderer draws a custom widget skin into a bitmap. To do that it imports SkinConfig, WidgetPictureElement and WidgetTextElement from widget.skin, so it is tied to that package anyway. The package name "a" is unclear and explains nothing. Moving both classes into widget.skin fixes that, and the renderer's cross-package imports of the three skin classes become same-package references. I could create a new descriptive package instead, but the renderer and the weather data model are skin concerns, so putting them next to SkinConfig is the simpler choice.

Besides changing the package declarations in the two moved classes, every importer has to follow. This file imports both classes and needs its imports switched to widget.skin. At least one other widget file needs the same. I should also search the project for any remaining widget.a references. A clean build is the real test: nothing should still resolve against the old package.